Level 15 opens as soon as each door's most recent swipe matches, so a short sequence like door 0 left, door 1 right, door 0 up lets the player through. The level should only open after the full eight-swipe order.

Both `requirement` and `solution` are libGDX `ArrayMap`s filled with `put`. `put` overwrites the value when the key already exists. So the eight intended steps collapse to two entries: door 0 maps to UP and door 1 maps to RIGHT. Each player swipe likewise just replaces that door's last direction in `solution`. A matching last move per door is enough, and the order and the earlier steps are lost. `ArrayMap` allows duplicate keys when entries are placed by position. Appending with `insert(size, key, value)` keeps every step in sequence in both maps. I prefer this to switching to a list of pairs, because `checkSuccess` and the `startValue` reset can keep working on the same types.

I still need to check that `checkSuccess` compares `solution` to `requirement` by position and length. `ArrayMap.equals` with duplicate keys may not do that. The `startValue` check still clears `solution` when the starting swipe is repeated, which lets the player restart the sequence. A test should swipe "0L 1R 0U" and assert the door stays shut. It should then swipe the full eight-step sequence and confirm the lock can be taken.